The Robolectric tests each carry their own copy-pasted loop that sleeps, idles the main looper and retries until a screen has loaded or an activity has started. These copies drift apart in limits and in whether they assert at the end, and a timeout surfaces as a confusing null or empty-state failure instead of a clear wait failure. I want one consistent way for tests to wait on asynchronous UI conditions.

Right now waitForNext loops up to 600 times, sleeping 20 ms and idling the main Looper, and each pass calls getNextStartedActivity. If nothing ever starts it just returns null, so the caller fails later with a NullPointerException or a misleading assertion. Other tests repeat the same pattern with slightly different limits. FilmPassTest and AssetsTest use 750 and end with assertTrue, while ActDetailActivityTest, ChooseSeatActivityTest and QryCinemaByActActivityTest use 600 with no assertion. A shared UiWait.until(BooleanSupplier) helper that idles, sleeps and fails clearly on timeout removes that drift.

The condition has to be side-effect free, because it may be evaluated many times. getNextStartedActivity consumes the intent, so the predicate uses peekNextStartedActivity and the intent is consumed only once, after the wait. The other tests then replace their loops and local waitFor helpers with UiWait and drop imports that are no longer used, such as Looper. It is worth checking that UiWait fails loudly when the condition never becomes true.